The web view screen calls the error layout through the unclear names c() and d(). It also uses its own string helper, StringUtils.toDisplayString, for null-safe text. Elsewhere the same helpers go by other names. Readable, shared names would make the code easier to follow and keep it consistent with the web view fragment and adapters.

In WebViewActivity, showNetError makes netErrorLayout visible and then calls c(). showNoNetwork does the same but calls d(). Nothing in the names says what either call does. The reload listener and WebPageClient in the fragment use the same pair, so the layout's methods are being renamed to hideViews and showViews. I map c to hideViews and d to showViews, exactly as the other callers do, so the activity's behaviour stays the same. When no title came from the intent, the history title is passed through StringUtils.toDisplayString. Other callers use variants such as safeText and nullToEmpty for the same job, and these are being folded into safeString, so I switch to that.

I should search the project for any remaining c(), d(), toDisplayString, safeText or nullToEmpty callers. The rename probably needs no new test. Still, a check that a null history title yields an empty title, not a crash, would pin down the behaviour of safeString.